The fee screen's observer fills the month adapter's list under the name `feeList`, but the adapter only exposes that list as `items`. So fee months never reach the list the adapter draws from. The screen should show the monthly fee summaries it receives.

FeeMonthAdapter keeps its rows in the final ArrayList `items`, created empty in the constructor. The fee screen's observer probably writes to `feeList` on the adapter, a field that does not exist here. Either that code does not compile, or it fills a list the adapter never reads. I would rather not rename `items`, because the adapter's own binding and counting code probably reads it. The least disruptive fix is a second final field, `feeList`, that points at the same ArrayList instance. Adding to, clearing or replacing entries through either name then changes one backing list.

Both fields are final, so they cannot drift apart through reassignment. The aliasing only holds if nobody swaps the list out. The observer still has to call a notify method after filling the list; I need to check that it does. A test should fill `feeList` and confirm that `items` and the item count reflect the change.